In the Add Host wizard, we have no automated check that choosing Local Disk takes the user to the local-disk collection page, or that the disk selector lists real readable disks. On systems without drive letters it should offer block devices under /dev/. We want a regression test that opens the welcome window, starts the new-host wizard for a fresh incident and checks both things.

The test class LandingPageContainerTest already opens the welcome window through openWelcomeWindow(), gets the LandingPageContainer from the root's user data, and runs UI actions on the FX thread with TestFx.onFx. The existing test only checks that a new incident appears as a row in the table. Nothing covers the wizard path. I add a test that creates a uniquely named incident, then calls openNewHostWizard(incident) and fires #localDiskButton, both inside one onFx block so the lookup happens after the wizard is built. I then take the page registered under CollectionDetails.NAME from getWizardContentMap() and assert that it is among the children of getContainerNode(). That is a stronger check than just seeing the button respond.

For the disk list I look up #localDiskCombo and assert that every item's string form starts with "/dev/". I use allMatch on purpose. A CI machine may expose no readable devices, so an empty list has to pass, while a list holding Windows drive letters or junk entries should fail. The test assumes a non-Windows runner. The fxml ids and the getters on LandingPageContainer still need a check that they exist under these names. ComboBox needs an import.